View-id lookups across the app reference a nested resource class, R.ViewIds, that Android's generated R class doesn't provide. The standard class for view ids is R.id, so these references don't resolve. All view-id references, including imports, should use the standard id class so the project compiles again.

This binding for the age item layout resolves two children through ViewBindings.findChildViewById, img_preview and tv_age, and each is referenced as R.ViewIds.something. The Android resource compiler puts view ids under R.id, so R.ViewIds probably doesn't exist, and none of these lookups can compile. The fix is to point each constant at R.id. I'm not adding an alias class for ViewIds, because that would hide the problem rather than follow the platform convention. The lookup order, the labeled break that reports the first missing view, and the comment about tv_age also existing in the home layout all stay as they are.

The same rename is needed everywhere else: the home binding, the various custom views and view holders, and the Java and Kotlin files that import R.ViewIds, which should import R.id instead. I still need to check the Kotlin files to see whether they use the bare ViewIds name after the import. If they do, those usages have to become id too. A successful build is the main test. Beyond that, inflating these layouts should bind without reporting any view as missing.